The generated LoganSquare JSON mappers in the common domain package, including the one for UserPrivacyApiResponse, do not compile. Their parse, parseField and serialize overrides call Jackson parser and generator methods that throw the checked IOException, but the methods never declare it. Every mapper needs to build again. Read and write failures should reach callers as IOException rather than being hidden, so that user privacy and similar responses can be parsed and serialized at all.

Right now UserPrivacyApiResponse$$JsonObjectMapper overrides parse, parseField and serialize with no throws clause. Each of them does I/O through Jackson. parse calls jsonParser.nextToken() when getCurrentToken() is null. parseField hands the "user_privacy_settings" field to the nested UserPrivacyJsonModel mapper's parse. serialize calls jsonGenerator.writeStartObject(). Jackson declares IOException on these calls, and the nested mapper's parse will declare it too, so the compiler rejects all three methods. The other mappers in the package have the same problem: GroupTable, FoodInstanceJsonModel, BannerApiResponse, UserCompactApiResponse and UserCompactJsonModel.

The fix I want is to declare throws IOException on all three overrides and import java.io.IOException. An override may only add a checked exception if the JsonMapper base method already declares it. I believe LoganSquare's JsonMapper does, but I still need to confirm that against the library. I could instead wrap each body in try/catch and rethrow an unchecked exception. I'm not doing that. It would hide malformed or truncated input from callers, and it would break the chain where one mapper calls another's parse and lets the error pass straight through. The method bodies stay as they are, including the first-token advance and the field dispatch.

The same signature change has to go onto each of the mappers listed above. Any code that calls these mappers directly, rather than through LoganSquare's entry points, still needs a look for IOException handling. A test should check that the mappers compile and that a UserPrivacyApiResponse carrying user_privacy_settings survives a serialize-then-parse round trip. It should also check that truncated JSON makes parse throw IOException rather than returning a half-filled instance.